Several composable lambda bodies and screen helpers type their one-argument callbacks (selection handlers, style and quantity lookups, result callbacks) as `dq1`, a project-local interface whose name says nothing. The rest of the code is moving to the standard Kotlin one-argument function interface, so these casts should follow. That makes callbacks created by Kotlin code or by the shared method-reference helpers pass through without a mismatched cast, and makes the signatures readable. Behaviour should stay the same otherwise: same cases, same cached callbacks, same composer calls.

In this merged lambda class, `caseId` selects a body. Several bodies cast a captured value to `dq1` before use. Case 3 and cases 4 and 8 do this for `onSelect`, case 10 for `styleFor`, and the default branch for `quantityOf`. The first case also casts the cached `onResult` to `dq1` when it passes it to `CartScreens.CatalogScreen`. Those casts only succeed if the runtime object implements `dq1`. The surrounding code is being moved to `kotlin.jvm.functions.Function1`: `IndexedFlagSetter` and `ActionDispatcher4` are to implement it, and `ExceptionContinuation` is to hold one. Once that happens, any leftover `(dq1)` cast on such an object probably throws `ClassCastException` at composition time. The `SingleArgMethodReference` descriptor for `update` already spells out `Lkotlin/jvm/functions/Function1;`, which also points at the standard type.

Java has no type alias, so I can't make `dq1` stand in for `Function1`. Making `dq1` extend `Function1` would leave two names for one concept, and an object that implements only `Function1` still couldn't be cast to `dq1`. So I'm replacing each cast and local type with `Function1` directly. I'm using the raw form, as the existing casts are raw, and importing it at the top. The callees need the same treatment. `CartScreens.CatalogScreen`, `ItemPanes.SelectableList`/`FullList`, `SideMenu.ModeOption` and the `ScreenComposable` constructor have to accept `Function1`, or the calls won't compile. Other users of `dq1` in files I'm not touching still need a look before `dq1` can go away.

A null capture still casts fine, so nothing changes there. The composer caching stays as it is: `composer.h0` still stores the object and the same instance comes back later. Only the static type changes. A test should render each case that reads a callback, using a plain Kotlin lambda as the capture. It should check that there is no `ClassCastException` and that invoking the selection handler reaches the lambda. For the first case, it should check that `onResult` is created once and reused across recompositions.